When the user leaves the account security screen while its countdown is still running, the countdown's Timer keeps ticking on its own thread after the fragment is gone. The countdown should stop when the screen is destroyed, so no background thread outlives it.

Right now PersonSafeAccountFr starts a java.util.Timer held in the field t. Its TimerTask runs on the Timer's own thread and posts UI updates through getActivity().runOnUiThread. It guards each tick by returning early when isRemoving() is true or getActivity() is null. That guard only skips work. The Timer itself is never cancelled when the fragment goes away, so its thread keeps firing until the countdown runs out by itself, and it keeps the fragment reachable meanwhile. The sibling fragments for mail and phone have the same pattern and need the same fix.

I'll override onDestroy, call super first, then cancel t and null it if it is set. Doing it in onDestroy rather than onPause or onStop ties the timer to the screen's lifetime, so a countdown survives a brief background trip. I'm keeping the early-return guard, because ticks can still arrive during removal before onDestroy runs, and I'm updating its comment to say so. Cancelling an already-finished Timer is harmless, and nulling the field avoids a double cancel. A test should destroy the fragment mid-countdown and check that the task stops running afterward.